In the class course detail screen, some variable names do not match what they hold. The field for the course's video link is named as if it held a web page URL. The local holding the course's target audience text is named `Object`, which reads like the Java type. Readers end up misreading what is passed to the video player and what is shown in the member/object label. The names should be renamed to describe their contents, with no change in behaviour.

Right now the activity reads the "videourl" key from the course JSON into a field called `webviewurl`. It then hands that field to `FilmDetailActivity` through a `JsonUrlData` when the video tile is clicked. The name suggests a WebView page, but the value is the video address. It even sits next to a real `WebView mContent`, which makes the confusion worse. I'll rename the field to `videourl`, matching the JSON key. Separately, the "object" string is stored in a local named `Object`. That capitalised name shadows `java.lang.Object` visually and says nothing about the content. The text is the course's target group, shown after the optional "名成员" prefix. So `targetGroup` fits.

This is a pure rename. The membercount > 0 branch, the JSON keys, and the intent extras all stay exactly as they are. I need to update every reference to the field: the assignment while parsing, and the `urls` array inside the click listener. I'll probably also grep for any other uses of `webviewurl` elsewhere in this class. The same kind of cleanup is happening in sibling screens, so I'll keep the naming style consistent with them. No new tests are really needed. Still, a quick check that tapping the video tile still opens the film screen with the URL from "videourl" would confirm nothing slipped.